On the day countdown screens, pausing and then pressing play again can leave the previous countdown still running next to the new one, at least until its next tick. Play should run exactly one countdown from the remaining time, with no overlapping ticks or double finishes.

Right now each play builds a fresh TickCountdown from remainingMillis with a 100 ms tick and starts it anonymously. Nothing keeps a reference, so the old timer is never stopped directly. It only stops itself on a later tick when it sees the pause or leave flag. But play clears timerPaused and leaving before building the new one. If play comes quickly after pause, within the 100 ms tick window, the old timer can find both flags already cleared and keep going. Then two timers write remainingMillis and may both reach onFinish, which calls finishAffinity.

I'll keep the current timer in a field and cancel it before building the next one. Rewriting pause to cancel directly would be a bigger change. The flag polling can stay as it is. A null check covers the first play. The same shape of code exists in the other day activities, so each one gets the same field-and-cancel treatment. A test should do pause then an immediate play and assert that only one timer ticks and onFinish runs once.